The coupon record screen has two problems. When the coupon configuration is not yet loaded on open, the user sees "获取配置中,请稍后" and the config is fetched, but the purpose chips (shop, logistics, quality, first order, fifth option) stay hidden even after it arrives. Also, if the start date is after the end date, the refresh or load-more spinner never stops. And when a load-more request fails or is rejected, the page counter still moves forward, so the next attempt skips a page. The purpose chips should appear once config loads, spinners should always stop, and paging should stay consistent.

Today the purpose chips are filled in only on the path where the configuration is already present when the screen sets up. That branch walks `CouponConfigUtils.sendExplainListMap` and, for keys "1" through "5", shows the matching TextView (`mTv_purpose_shop`, `mTv_purpose_logistics`, `mTv_purpose_quality`, `mTv_purpose_first`, `mTv_five`), sets its text, and records the key in `FIRST`, `TWO`, `THREE`, `FOUR` or `FIVE`. When the config is missing, the code toasts and calls `configUtils.getLoadDictItem()`. The block that later fills `li_time`, `li_purpose` and `li_type` through `ergodic` never touches those chips, so they stay hidden and the key fields stay unset.

The fix is to give that loop a single home in a private method and call it from both places: the already-loaded branch, and the end of the block that runs `ergodic` over the three maps. I prefer this to copying the loop into the second spot, because the two copies would drift apart as soon as someone adds a sixth purpose. The method sets visibility and text, so calling it twice is harmless. It only ever makes chips visible and never hides any, which matches how it behaves now.

The second issue is in the list request. When both dates are set and `Tool.compare_date(startTimeTV, endTimeTV) == 1`, the code only shows the toast. `refreshLayout` is never told to finish, so a pull-to-refresh or load-more started by the user spins forever. I'll call `refreshLayout.endRefreshing()` and `refreshLayout.endLoadingMore()` in that branch, the same pair the `onFailure` callback already calls.

Paging is the subtler part. The load-more path probably bumps `mPage` before calling this method, and `isRefresh` tells a refresh apart from a load-more. If the date check rejects the request, or the request fails in `onFailure`, the bumped page is never actually fetched. The next load-more then asks for the page after it, and a chunk of records silently vanishes from the list. So in both places, when `!isRefresh`, I'll step `mPage` back by one. I leave refresh alone because it presumably resets the page itself. I should confirm in the load-more and refresh handlers that this is how `mPage` and `isRefresh` are managed, or the rollback would be off by one in the other direction. The success path is untouched.

Edge cases. If the date check fires on a refresh, nothing changes except that the spinners end. If a failure and a retry happen back to back, each failed load-more undoes exactly its own increment, so the counter stays balanced. The config callback could run after the view is gone; the existing `ergodic` calls already assume the views are alive, and the chip filling follows that same assumption.

A test should check four things. With config absent at open, once loading finishes the chips for keys present in `sendExplainListMap` become visible with the right labels, and the matching key fields are set. An inverted date range shows the toast, ends both refresh states, and leaves `mPage` where it stood before the load-more. A failed load-more leaves `mPage` unchanged, while a failed refresh does not adjust it. A successful load-more still advances the page as before.